Code that reads and writes the device's buffer profiles (guaranteed buffer per queue Q0–Q7 and the port limit) and the per-port configuration (name, max frame size, flow control, TX drop buffer mode, TC mode, peer capacity) refers to table types that `Tables` does not declare, so it doesn't build. These tables need proper declarations that callers can reference by their normal nested names.

`Tables` currently holds only a `TableView`-style interface with `port()` and `instance()` columns. Yet the buffer profile converter, `BufferProfile`, the handler and editor classes, `Attributes` and `Columns` all expect a buffer profile table with `guaranteedQ0()`…`guaranteedQ7()`, `portLimit()` and `getRowCount()`, and a port config table with `name()`, `maxFramesize()`, `flowControl()`, `txDropBufferMode()`, `tcMode()` and `peerCapacity()`. They spell those types with a dollar sign, which does not resolve as a source name. I'll declare both as nested interfaces in `Tables`, extending `TableColumns` rather than `TableView`, since the callers obtain them through `TableProxies.lookup` or `portalContext.lookup` and use their columns and `getRowCount()`. Whether `TableColumns` supplies `getRowCount()` still needs a look. Each interface gets a `PREFIX` (`CE_CONFIG_BUFFER_PROF_`, `CE_CONFIG_PORT_`), and the port config also exposes the TC mode values from `unnamed.TcMode.VALUES` in the device's encoding order.

Every caller then has to import `Tables` and write `Tables.BufferProfileTable` and `Tables.CePortConfigMib`. The cached `class$...` field in `BufferProfile` needs that too. A test should look up each proxy and check the column names it resolves to. `peerCapacity` should probably map to `CE_CONFIG_PORT_PEER_CAPACITY`, consistent with the existing `CE_CONFIG_PORT_NAME` attribute. The test should also confirm that writing a `BufferProfile` and reading it back keeps Q0–Q7 in queue order.